The click and dialog handlers check connectivity and show the "no internet" message through helpers with unclear names, such as `androidx.compose.foundation.gestures.H.H` and `androidx.compose.material3.D.p`, that live in packages unrelated to our app. The REST client is also reached through several differently named accessors. This makes the handlers hard to read and easy to break. I want these handlers to go through our own connectivity, no-internet and API-client entry points, and to behave the same as they do today.

In this listener, the offline branches for the ContentItem2 dialog and the BottomSheetDialog item click pass the activity to `androidx.compose.foundation.gestures.H.H`. The feedback path decides whether to send through `androidx.compose.material3.D.p(fragment, "requireActivity(...)", CommonUtil.Companion)`. The one-time-attempt check gets its service from `RestClient.getRestClientNewKotlin()`. `D.p` probably amounts to calling `requireActivity()` on the fragment and asking `CommonUtil` whether it is connected, but that still needs a look before I replace it. I plan to call `CommonUtil.isConnected(fragment.requireActivity())` directly, the form `ActionClickListener` already uses. The no-internet prompt moves to `CommonUtil.showNoInternetDialog(activity)`, and the API service comes from `RestClient.getApiService()`.

Many other listeners use the same pairs: the learn-tab click listeners, the banner listener, the phone-verification fragment and the saved-list click handler. They also call `getApiInterface`, `getApi` and `getRxApiService`, so all of them need to move together. `getApiService` has to expose both the Call-based methods and the Rx-based ones. I am keeping `CommonUtil.isOnline` where it is already used rather than merging it with `isConnected`, because that would change behaviour. Tests should check three things. When offline, the ContentItem2 dialog stays open and the no-internet prompt appears. When online, the dialog is dismissed and `checkForOneTimeAttempt` is enqueued. The feedback thanks toast shows whether or not the request is sent.